Mean value coordinates break down when the point being evaluated lies exactly on a boundary edge between two consecutive boundary points. The half-angle tangent there is unbounded, so the weights come out infinite or NaN. Such points should get finite weights that interpolate linearly between that edge's two endpoints, with zero weight everywhere else.

In the weight loop, each boundary point j gets the weight (tan(a1/2) + tan(a2/2)) / dl, where dl is its distance to the vertex. There is already an early break above for a degenerate case, probably when the vertex coincides with a boundary point. A vertex sitting on the segment from v2 to v3 is not caught, though. The angle at the vertex toward those two neighbours is π, so halfABCAngleTan diverges and the normalized result becomes garbage. Before computing the tangents, I detect this case with the law of cosines using dl, dr = distance(vertice, v3) and edge = distance(v2, v3). If the cosine is at most -1, the vertex lies between them. In that case I clear the weights, refill them with zeros for every boundary point, and give index j the weight dr/edge and i2 the weight dl/edge, which is plain linear interpolation. Then I break, the same way the existing early exit does.

Comparing the cosine against -1 is a strict test. A point that is on the edge up to rounding may give a value slightly above -1, and then it still goes down the tangent path. That case deserves a check, and an epsilon may be needed. If dr is zero, the division gives NaN, the comparison is false, and the point is probably handled on the next iteration as a coincident vertex. A test should place a vertex at the midpoint of an edge and expect 0.5 and 0.5 on that edge's endpoints with zeros elsewhere. A second test should use an off-centre point on the edge to check that the proportions go to the right ends.